The flying-word entity for video ads exposes its data through one-letter names (s, w, c and getW/getC). This forces callers to check the class comment to know what they get. Readable names that say second, word and colour are wanted, so the code that shows the words is clearer.

WordsEntity holds three final fields named s, w and c, set through its constructor. Only getW and getC are exposed, and nothing reads s through a getter. The names match the reply keys, and only the Javadoc explains them. The callers in InterstitialAdActivity and VideoAdActivity read getC() to parse a colour, falling back to white on IllegalArgumentException, and read getW() as the TextSprite text. I plan to rename the fields, constructor parameters and accessors to second, word and color, and move the key mapping into the comment. The reply keys stay s, w and c.

The risk is in how these objects are built. If a reflection-based JSON parser fills fields by name, the rename would stop it from matching s/w/c. The parsing path needs a look, and I may need to map the keys explicitly or keep building through the constructor. Because the class is Serializable, any stored instances probably also need checking. Both activities must switch to getWord and getColor. A test should parse a reply with s, w and c and check that getWord and getColor return those values.